After leaving the sport-watching screen, a background thread keeps waking every second and posting work to the UI thread forever. This wastes resources and touches a dead activity. The thread should stop once the activity is destroyed, just as the polling timer already does.

The `thread` field in WatchSportActivity runs `while (true)`. It sleeps 1000 ms, then calls `runOnUiThread` with a Runnable. In onDestroy I already call `mapView.onDestroy()` and `timer.cancel()`, but nothing stops this thread. So it outlives the activity, keeps a reference to it, and keeps posting UI work after the screen is gone. Its catch block also only prints the InterruptedException and carries on, so even an interrupt would be swallowed.

The timer has its own cancel mechanism. For a raw Thread, cooperative interruption is the natural fit. I'll call `thread.interrupt()` in onDestroy, make the loop check `Thread.currentThread().isInterrupted()`, and return from the catch. I need the return because sleep clears the interrupt flag when it throws, so the loop check alone would miss it. There is one edge case. If the interrupt lands after sleep but before the post, one last Runnable may still run. The loop condition then ends things on the next pass. A test should destroy the activity and confirm that no further UI callbacks fire after about a second.